When the sharded call hits an overload whose arguments don't fit, every data source's call fails and the errors are only printed. Callers get a quiet, partial or empty result. The first failure should reach the caller. Redundant null-ternaries and temporaries nearby should go.

Today the loop finds the first method whose name matches methodName ignoring case, in getMethods order. It then walks every key of the "dataSources" map, sets each as the current type, and invokes. If the arguments don't fit that overload, each invocation throws and the exception is only printed. The loop carries on, so the caller never learns anything went wrong. I want the first failure to be thrown on, which stops the walk at that data source. The name and first-match rules stay as they are. The current data source is saved in backFlag, and I still need to check that it is restored when the call throws, probably in a finally.

While here, I'm folding the two-step returnList setup into one declaration. I'm also dropping no-op code in other classes: the errorCode == null ? null : errorCode ternaries, the temporaries in prepare, and a null check on paginator that can't fire because it is assigned just before. A test should check that a mismatched call throws to the caller instead of returning quietly.